The trip screens' tests share one museum server that lives on from test to test. Any answer a test overrides with server.on stays in place for every later test, so the tests depend on the order they run in. Each test should start with the server's trips calls as the server normally registers them. Several new tests also need to refresh an XListView the way a user does, by pulling it down. The shared test base should let every trips test do this the same way.

Today the trips test base has a @Before that only resets the shared static flags, such as MycpMainActivity.flag_remove, flag_quit and MyJoinDetailedAdapter.flag_remove. The server object is handed down from ScreenTestBase and is not reset. The new tests override paths like /api/together/deleteTogether, exitTogether and searchJoinTogether with slow or partial answers. Those handlers would leak into whatever trips test runs next. So I'm adding a second @Before that puts back the standard trips handlers before each test.

The cleanest way is to call the registration routine the server itself uses, museumserver.TripsCalls.register(MuseumServer). It probably isn't public, so I reach it by reflection, with setAccessible, and invoke it statically on the shared server. Repeating the handlers inside the test base would drift from the server's real ones. A general "clear all handlers" call on the server would be another choice, but I'm not sure such a call exists, and it would also drop non-trips calls. Re-registering probably replaces each handler per path; I'd still check that server.on overwrites rather than appends. I also need to check that the server's data lists, such as "togethers" and "joinTogethers", which tests now change in place, get reset somewhere. Registering calls may well not restore the data.

I'm also adding a static pullDown(XListView) helper. It dispatches a down, a move and an up at x 50, going from y 100 to y 400, so the finger travels 300 px. This drives the list's own touch handling, not a direct call to a refresh method, so the header's pull threshold and the refresh listener are both exercised. For it to work, the list must be scrolled to the top first. The CompanyActivity test does this with setSelection(0). The tests should pin down that trips removed on the server go away after a pull, and that the count settles at the expected number of rows.